On a registry miss, the image helper returns an image created separately from the one the plug-in's image registry later creates and disposes. That returned image is never freed, so every first lookup of a path leaks one. Callers should get the registry-managed image, so all images for a path are disposed together.

Today `getImage` looks up the path in the plug-in's image registry. On a miss it builds a descriptor, registers it with `reg.put(path, descr)`, and then calls `descr.createImage()` to produce the image it returns. That standalone image belongs to no one. The registry will create its own image for the same descriptor later and dispose only that one, so the first caller's copy leaks. The fix is to ask the registry for the image right after registering it, with `reg.get(path)`. The registry then creates and owns the image, and the first call and every later call return the same instance.

The null path should stay as it is: when no descriptor is found, nothing is registered and null comes back. The header comment needs updating to say the returned image is the registry's own. `SessionDialog`'s image loader has the same pattern and gets the same change. A test could check that two calls for the same path return the identical instance.